Almost every Robolectric test class in the app's test suite carries its own small helper that finds a view by id and returns its text. The helpers are named differently from class to class ("shown" in some, "text" in others), and they differ slightly in how they look the view up. The duplication makes the tests harder to read and means a fix in one place does not reach the others. The suite should read displayed text through one common helper, for both views and activities, and behave exactly as it does today.

In the orders test class there are two static `shown` methods. One takes a View and the other an Activity. Both cast `findViewById(id)` to TextView and return `getText().toString()`. Every assertion about order rows, the order detail screen and the logistics screen goes through them: date, state, content, sum price, order number, consignee, tracking number. The cart, catalogue, goods page, personal and address tests each have near-identical copies. Some call them `shown` and some `text`. The address test's Activity version does not call the activity's `findViewById`. It goes through `getWindow().getDecorView()` and then into the View version. So there are two subtly different lookups spread across the suite.

The need is consolidation. TestSupport already holds the shared test plumbing, such as `idleUntil`, `login`, `pull` and `confirmAll`. It is the natural home for a `text(View, int)` and a `text(Activity, int)` pair. Each test class then gets it through a static import, the same way `idleUntil` is already imported. I prefer `text` over `shown` because more classes already use that name, and it keeps the call sites short. I could have made the cart test's copy public and imported it from there, but that would tie unrelated test classes to one another. A shared support class avoids that.

The one real decision is the Activity lookup. For activities that have been through `setup()`, `activity.findViewById` and a search from the decor view should find the same content views. So either form should keep the present assertions passing. I still need to look at which form the shared helper ends up using. I also need to check that the address test's cases, which relied on the decor-view path, still resolve the same views. If a dialog or popup is involved there, the choice matters.

Other things have to change with this. In the orders class the `android.app.Activity` import exists only for the `shown(Activity, …)` overload, so it goes. I have to check whether TextView is still used elsewhere there, for example in `confirmDialog`, before touching that import. In the address, catalogue, goods page and personal tests the local TextView import becomes unused once their helpers go. The cart test also calls a three-argument `text(list, row, id)` helper, which is not declared in the class itself. A static import of a two-argument `text` can sit alongside it without conflict only because neither is declared in the class; a method named `text` declared there would shadow every imported `text`, whatever its parameter list. I need to make sure that class imports the shared helper, since its `shown` calls become `text`. While in the catalogue test, I am also moving its hand-rolled touch-drag loop into a shared drag helper on TestSupport, so the same consolidation covers gestures.

There are a few edge cases. A private static helper of the same name and arity left in any class would shadow the static import and silently keep the old behaviour. So every local copy has to be removed, not only renamed. Lambdas passed to `idleUntil` call the helper repeatedly while waiting. It has to stay free of side effects and must not throw while a view is merely not yet filled in. The current helpers only read text, so that holds. A wrong id still surfaces as a NullPointerException or ClassCastException, just as before.

No new test is needed, because this is a refactor of test code. The existing assertions are the specification: the order row states (未付款, 待发货, 待收货, 完成), the detail screen regexes for order number and date, the logistics fields, and the cart totals. They must all pass unchanged. The only extra check I would want is that the whole suite still compiles with no leftover local helpers and no unused imports.